When a user leaves the company apply step 2 screen while the dual-select application request is still running, the request keeps going. Its response is then handled against a finished activity, which runs the loading cleanup and follow-up on a dead screen. The in-flight apply request should stop when the screen is destroyed.

Right now `sendApplyRequest` subscribes to `JobNetApi.reqApplyDualSelect(param)` after `transformerThread()`. It maps errors to a response through `onErrorReturn` and calls `handleApplyResponse` in `doOnNext`. The result of `subscribe()` is thrown away, so nothing ties the subscription to the activity's lifecycle. If the user backs out or the activity is destroyed before the network call returns, `handleApplyResponse` still runs, including its `cancelLoading`, against a destroyed activity. That probably risks touching views or dialogs that are already gone.

The fix is to keep the subscription so I can dispose of it in `onDestroy`. I'll store only a `() -> Unit` cancel action bound to the disposable's `dispose`, not the disposable itself. `onDestroy` invokes it, clears it, and then calls `super.onDestroy()`. If no request was ever sent, the nullable holder makes this a no-op. If `sendApplyRequest` runs twice, only the latest request is tracked, and I should check whether double submission is possible. A test should show that destroying the activity before the response arrives keeps `handleApplyResponse` from running.